When a coroutine downloading dynamic POIs is cancelled, the downloader turns the cancellation into an LLException saying "Could not download dynamic POIs". Callers then see a bogus download failure instead of normal cancellation. Cancellation should propagate unchanged.

Right now the download runs inside withContext(Dispatchers...) wrapped in a try, and a single catch on Throwable rethrows everything as LLException("Could not download dynamic POIs |$url|", throwable). kotlinx.coroutines signals cancellation by throwing CancellationException, so that catch swallows it too. The parent job then sees an ordinary failure rather than a cancelled child. Callers may report or retry an error that never happened, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it as is, leaving the Throwable branch for real failures. I prefer this to narrowing the broad catch to IOException or similar, because JSON parsing and Retrofit setup can throw other types that callers should still get wrapped. Catch order matters, since the cancellation catch must come before the Throwable one. A test should cancel the calling job mid-download and check that CancellationException, not LLException, reaches the caller. It should also check that a network or parse failure is still wrapped in LLException with the URL in the message.